The fragment injector for the ticket card screen, like its sibling injectors, is declared in terms of opaque short type names: it implements an interface called b_2, holds a_2 providers, and takes a factory typed as l0_2.b_2. Nobody reading or maintaining it can tell from the code that it is a member injector feeding providers and a view-model factory into TicketCardFragment. We want it expressed with the standard, recognisable dependency-injection and lifecycle types so the class reads plainly and matches the other fragment injectors being cleaned up the same way. Its behaviour must stay unchanged.

Right now TicketCardFragmentInjector implements b_2<TicketCardFragment>. It keeps four providers typed as a_2 (analytics, common preferences, flights preferences and the view-model factory) and exposes a static create method plus static setters such as setViewModelFactory. The types come from imports named qb.b_2, bc.a_2 and androidx.lifecycle.l0_2. Where those names came from is unclear. Judging by how they are used, b_2 works as a members-injector interface, a_2 as a provider, and l0_2.b_2 as the lifecycle view-model factory. The structure is fine; only the names hide what it is.

So the fix is to name these types for what they are. The class should implement dagger's MembersInjector, hold javax.inject.Provider fields, and use ViewModelProvider.Factory for the factory in the fields, the constructor, create and setViewModelFactory. I would rather change the imports to the real types than wrap them or add aliases. The sibling injectors, SellersFragmentInjector, SearchResultsFragmentInjector and FilterAgentsFragmentInjector, are moving to exactly this vocabulary, and doing the same here keeps them consistent. The field order, the constructor argument order and the assignment logic stay as they are.

One edge case is the setter parameter type. setViewModelFactory assigns to instance.viewModelFactory, so that field on TicketCardFragment has to be declared as ViewModelProvider.Factory, or at least be assignable from it. That needs a look in the fragment. Every caller of create or of the constructor also has to pass Provider instances of the matching generic types. This probably means the component or module code that builds these injectors changes too. The other setters, for analytics and preferences, sit in parts of the file I am not touching, so I still need to confirm their signatures use no leftover short names. This file has no flow type, so the MutableStateFlow rename in the sibling injectors does not apply here.

For testing, a compile check of the whole module is the main guard. Beyond that, a small test should build the injector through create with stub providers and inject a TicketCardFragment. It should then assert that each of the four fields gets the value from its own provider, which pins down that argument order did not shift. Calling setViewModelFactory directly and checking the fragment's viewModelFactory field confirms the setter still assigns through the new type.